The trip data-access class no longer builds against the rest of the data layer. Its queries still use the old projection holders and the old sort-filter type, and the currency lookup for affiliate links reads a preference accessor and field that are gone. The class should compile against the current column classes, sort type and preferences API while running exactly the same queries. Column order must be kept where results are read by position, such as bounding-box extents. Affiliate links must still get the user's currency, or drop the placeholder pair when none is set.

This class builds its queries from shared column arrays. Today it takes them from three places. Attraction picture, description, full and visit projections come from DbColumns and Projections. Bounding-box queries use BoundingBoxQueries.Columns.PROJECTION. The translated attraction name comes from DbColumns.attractionNameColumn(). The rest of the data layer has moved this into TripQueryColumns, in the dao package, and into BoundingBoxColumns under dao.columns. TripDao already imports BoundingBoxColumns but still calls it by the old nested name. Every one of these references has to move. I am only retargeting names. The table lists, joins, selections and order clauses stay as they are.

The bounding-box case is the one where a wrong projection would not fail loudly. The region loader reads extents by position, with getDouble(0) and getDouble(1) for lat max and lon max, then lat min and lon min. BoundingBoxColumns.PROJECTION lists ZMAXLATITUDE, ZMAXLONGITUDE, ZMINLATITUDE and ZMINLONGITUDE first, so the positional reads still line up. Its doc also says column 8 is the resource key. I will update the comment next to those reads to name BoundingBoxColumns.PROJECTION. For TripQueryColumns, I still need to confirm that ATTRACTION_PICTURE_PROJECTION, DESCRIPTION_PROJECTION, ATTRACTION_FULL_PROJECTION, ATTRACTION_VISIT_PROJECTION and translatedNameColumn() give the same columns and aliases as before. Callers probably read the attraction cursors by column name, so a changed alias would turn into a runtime miss, not a compile error.

The area attraction query takes a sort filter. The old QueryFilter import goes away, and queryAttractionsAround and queryAttractionsInAreas now take a DateMode. The logic stays the same. When the mode is DISTANCE and sortedNear is set with a known position, the distance expression is formatted into the mode's clause. For any other mode the clause is used unchanged. The field is now orderClause, not sortOrder. A DISTANCE value on a type called DateMode is an odd pairing, and I can't tell why it has that name. What matters is that its DISTANCE clause still carries one format placeholder. When sortedNear is false or the position is null, distanceOrder is empty and String.format puts an empty string there. I also need to check that DateMode resolves from TripDao without a new import, and that every caller passes the new type.

In the affiliate-link helper, AppPreferences.getInstance and NamedPlace.currency are replaced by AppPreferences.getCurrency, which returns a NamedPlace whose name holds the currency code. The branches stay the same. An empty affiliate URL returns "" early. A non-null place with a non-empty name replaces "---currency---". Otherwise the whole "currency=---currency---" pair is removed. A null return from getCurrency has to take the removal path, and the null check keeps that working.

Other changes have to land with this one. The subclass renames in VoyageDao and the new column holder files come in the same change. Callers of the two attraction query methods need to switch to DateMode, and any other user of the old holders in the project needs checking before those holders are deleted.

For tests, I want a fixture database where the guide, city, city-area and orphan bounding-box lookups each return the expected four extents and resource key. That pins down the positional contract. An attraction-around query in distance mode, once with a position and sortedNear and once without, should show that the format string still builds valid SQL. The affiliate helper should be checked with a currency set, with no currency, and with an empty URL, and the output URL checked in each case.